The house-loan result screen computes two repayment schedules, equal monthly installment and equal principal. In both, the local variables holding total interest and total repayment have names that say the opposite of what they hold. In the installment method, "TotalPrincipal" is really the interest and "TotalInt" is really the total paid. In the equal-principal method they are swapped the other way. A comment even has to warn readers about this. Please make the names match their meaning in both methods, so the code reads correctly and nobody wires the wrong value into a row. The displayed results must not change.

Today the equal monthly installment builder declares sdTotalInt/gjjTotalInt and sdTotalPrincipal/gjjTotalPrincipal. After computing sdMonth with the annuity formula, it assigns sdMonth*stage minus principal to sdTotalPrincipal. That value is the interest. It then assigns principal plus that to sdTotalInt, which is the total repaid. Row 1 shows the "Principal" sum and row 2 shows the "Int" sum. The output is right, but only a comment explains the mismatch. The equal-principal builder uses the same names with the meanings swapped. There sdTotalPrincipal holds the summed payments and sdTotalInt holds that minus the principal. So the same identifier means opposite things a few dozen lines apart.

The fix is a pure rename by meaning. Whatever holds payments minus principal becomes ...TotalInterest. Whatever holds the sum of all payments becomes ...TotalPayment. This applies to both the sd and gjj variants in both methods. I'd rather rename than reorder the switch cases or swap assignments, because the row order and the values are correct. Only the labels lie. Once the names are honest, the comment in case 0 that explains the pairing serves no purpose and goes away. In the installment method I also rename the list principalItems to installmentItems, including its add and its return, since that builder is the installment one. The equal-principal builder keeps principalItems, which fits it.

I need care with the order of operations. In each block the interest and total depend on each other: in installment, total = principal + interest, and in equal-principal, interest = total − principal. Each assignment's right-hand side must be renamed together with its left-hand side, or a stale read of a zero-initialised variable could slip in. The declarations initialise everything to 0. This matters because the gjj or sd block can be skipped when its value or rate is not positive, and the sums in cases 1 and 2 then rely on those zeros. Renaming keeps that behaviour. I must also check that case 1 in both methods ends up reading ...TotalInterest and case 2 reads ...TotalPayment. Before the rename, installment case 1 read TotalPrincipal (interest) and equal-principal case 1 read TotalInt (interest). So both map to interest, and the rows stay identical.

Nothing outside these two methods touches these locals. They are method-scoped, so the rename stays in this file. The resultSaver string and the calls that set the last installment result depend only on the map values. Those values are unchanged, so the persisted format is unaffected.

A test should pin row outputs for known inputs. The comments give handy ones. For installment, P=100000, r=0.005, n=12 should show interest of about 3279.68 in row 1 and about 103279.68 in row 2. For equal principal, P=120000, n=12, r=0.005 should show a first month of 10600 with a decrease of 50 in row 0, interest 3900 in row 1, and a total of 123900 in row 2. A case with only one loan type populated, leaving the other at zero, confirms the zero defaults still sum correctly.